The booking map cannot be opened at a chosen zoom, because map settings carry no zoom value. The Java map-ready callback also reads settings fields that do not exist. Settings should accept an optional zoom, where none keeps the map's own zoom.

Today `MapSettingsModel` is a Kotlin data class of mostly `var` properties with defaults, so Java only sees getters and setters. `BookingMapReadyCallback` reads `mapSettings.coordinates` and `mapSettings.zoom` as plain fields. Neither exists: the property is `initialCoordinates`, and there is no zoom at all. I am adding a nullable `Float` zoom that defaults to null and marking every property `@JvmField`. Java can then read the fields directly, matching how the callback and `BookingViewModel` (`isMapReady`, `driverMarkers`) are used. Rewriting the Java to call getters would also work, but direct fields keep the call sites simple. `shouldRecenter` stays a `val`, so the doc line about it being the only non-var property still holds.

Zoom goes last, so existing positional Kotlin constructor calls keep working. Any Java code that constructs the class still needs a look, since the signature grows. The callback should stop naming the coordinates field that does not exist, read `initialCoordinates`, and call `moveCamera` with coordinates and zoom only. I still need to confirm that `moveCamera` accepts a null zoom and keeps the current one. Null settings or null coordinates should still skip only the camera move. Tests should check three cases: a set zoom moves the camera to that zoom, a null zoom leaves the map's own zoom, and missing coordinates skip the move while the booking refresh still runs.